The purchase screen's view model still depends on the old payments domain repository, while the factory that builds it now hands over the shared payments service. The view model should accept that service so the purchase screen can be built from the current payments wiring again.

Today PurchaseViewModel keeps a PurchaseRequest and a PaymentRepository from app.payments.domain, and its constructor takes both. The switch function's case 0 now gets its dependency from PaymentsProvider.getPaymentsService() as a PaymentsService and casts the operand to PurchaseRequest. It then calls PurchaseViewModel(config, repository), and that call no longer matches the constructor. There is also a new class named PaymentRepository in another package that does a different job: the card payment of one purchase flow. Keeping the old type name here would blur the two.

The plan is to swap the import and change the field and constructor parameter type to app.util.PaymentsService. I'll keep the field name `repository` so the rest of the class stays the same. Only purchaseRequest is null-checked, and repository is stored as given, and I'll leave that as it is. Any other construction site or use of `repository` inside the class still needs a look to make sure the methods it calls exist on PaymentsService. A test should build the view model through the factory case and check that the service it receives is the one stored.